Several test classes each keep their own private copy of the same helpers: one makes a server GET as the logged-in app, and one reads the text a view shows. The copies have already drifted apart. The tests should share one version so behaviour stays the same everywhere.

Today WalletTest, ProfileTest and PrivacyTest each define their own `text(Activity, int)`. Each casts `findViewById` to a TextView and returns "" when the view is missing. WalletTest and FriendsTest each have their own `call(int, Object...)` that goes through `ReqBakColation.readContentFromGet` with `ApiUtil.formatUrl`. The two `call` copies differ. WalletTest asserts the response is not null and names the refused URL. FriendsTest passes the raw response straight to `new JSONObject`, so a refused call surfaces as a less clear failure.

I am moving both helpers into TestSupport as public statics, next to `click` and `toast`, which the tests already import statically. I keep the stricter WalletTest version of `call`, with its assertNotNull message, so FriendsTest gains that check too. The test classes then drop their local copies and the imports those copies needed. FriendsTest's orphaned doc comment above `post` probably needs a look. Other test files may hold similar copies and are worth checking. No new test is needed, since the existing suites exercise both helpers.